The QC sample request batch finds reviewers by filtering employees on two role ids that are written into the code as bare numbers, with only a comment saying what they mean. If these ids change or drift from the shared definitions, reviewer assignment quietly goes wrong. The reviewer role ids should come from the project's shared office definitions so that there is one source of truth.

In QcSampleRequestMlyBOImpl, the method that looks up reviewers builds `qcRoleIds` from the literals 500033 and 500034, with a comment naming them "QC reviewer role ids". When `qaSampleEdgCargo.getOfficeNumber()` is non-null, it passes the office number as a string, together with that array, to `findByRoleIdLocIdMultipleforAppt` on `VMoEmpEmpofficeCollection`. The literals duplicate knowledge that belongs with the other office and role definitions. If someone renumbers a role, this query keeps using the old values and returns no reviewers, or the wrong ones, and nothing fails loudly.

I'll replace the literals with the named constants on `OfficeConstants`: `QUALITY_ASSURANCE_REVIEWER_ROLEID` and `QUALITY_CONTROL_REVIEWER_ROLEID`. That also means importing `OfficeConstants` from `gov.lanvotro.nextgen.common.util`. I'm choosing constants over a new config lookup because the shared constants class already exists. Moving the values out of code would change behaviour and add more moving parts than this needs.

I still need to confirm that those constants are `long`s (or widen cleanly to long) and that they hold exactly 500033 and 500034, in that order. The query's behaviour must stay the same. A test should stub the collection and assert that the params array carries the office number string and those two role ids. It should also check that a null office number still skips the select.